The summary ("要点总结") screen, like the other tab fragments, calls its top bar and list adapters through unclear one-letter members (u, P, w) and an adapter type imported as h.a.a.a.a.a. The code is hard to read and probably does not build against the top-bar and list-adapter libraries the project uses. The screen should behave exactly as now: the title appears, tapping a video in either list records that video and shows the ad. It should do so through the libraries' documented API.

Today initViews sets the title with topBar.u, builds two adapters over data.subList(0, 20) and data.subList(20, 40), and registers clicks with P. The two click handlers take a parameter of type a and read the tapped entry with w(position). From how they are used, u is the QMUITopBarLayout title setter, P registers the item-click listener, w fetches an item, and a is the BaseQuickAdapter type. The names themselves are unclear. That makes this code hard to maintain and likely breaks compilation against the real libraries.

I am mapping each call to its named counterpart: setTitle, setOnItemClickListener, and getItem. The handler parameter becomes BaseQuickAdapter, so the method references still match the listener's shape. I am leaving the logic untouched: which sublists feed which list, the more1 click, and the handler bodies that set selectedVideo and call showAd. That also keeps the existing comments about needing at least 40 entries and about sublists being backed views accurate. The same mapping probably has to be applied to QuestionFrament, DrawFrament and MusicFrament, which use the same letters, plus the dp helper and item-decoration calls. I should search the project for any remaining h.a.a.a imports.

A test should confirm that the bar shows "要点总结". It should also check that tapping position n in list1 selects element n, and tapping position n in list2 selects element 20 + n. Both taps should still trigger showAd and nothing else.